The activity tells its fragments and the menu about app events (login, logout, account switch, preferences, notifications, upload, calendar, drawer open or closed) by passing bare integers such as 0, 1, 2, 9 and 10. The meaning of each number is kept only in a comment, so sender and receivers can silently drift apart and the code is hard to read or review. The activity should refer to these events by meaningful names shared with the fragments that receive them. No event should change its value or when it fires.

Every notification out of ActivityZulu goes through sendZuluEvent(int), which forwards the code to the fragment in main_frame and to the menu. The call sites pass literals. The broadcast receiver sends 0 on "login", 2 on "switch" and 1 on "logout". It sends 5 for the preferences action, 7 for upload and 8 for calendar. Both OnNotificationCancel and OnNewNotification send 6. The drawer listener posts a 100 ms delayed task that refreshes the options menu and sends 9 or 10, depending on isAppMenuVisible(). The javadoc on sendZuluEvent and the drawer comment are the only places that say what these numbers mean.

The problem is that the meaning lives only in prose. The receiving fragments must compare against the same numbers. If anyone renumbers an event or adds a new one, nothing ties the activity's literals to the receiver's checks. The comment on the drawer callback also spells out "event 9 (open) or 10 (closed)", a third copy of the mapping to keep in sync.

CommonFragment already declares named constants for these events: ZULU_LOGIN, ZULU_LOGOUT, ZULU_SWITCH, ZULU_PREFERENCES, ZULU_NOTIFICATION, ZULU_UPLOAD, ZULU_CALENDAR, ZULU_MENU_OPEN and ZULU_MENU_CLOSE. That is the natural home, because the fragments are the consumers. I could define private constants in the activity or switch sendZuluEvent to an enum. Private constants would create a second source of truth. An enum would change the method signature and every receiver, which is far more than this cleanup needs. Referencing CommonFragment's constants keeps the int contract and gives sender and receivers one definition.

The main thing to check is that each constant's value matches the literal it replaces: login 0, logout 1, switch 2, preferences 5, notification 6, upload 7, calendar 8, menu open 9, menu close 10. I still need to look at CommonFragment to confirm this. A mismatch would quietly misroute events instead of failing to compile. Codes 3 and 4 are not sent from this activity, and I leave them alone. The drawer ternary keeps its order: visible maps to open, hidden maps to close. Both notification paths keep sending the same event.

Once the names carry the meaning, the number list in the sendZuluEvent javadoc becomes redundant and a drift risk of its own. I reduce it to the sentence about where events go. I reword the drawer comment to talk about the menu open or close event instead of numbers. The 100 ms delay and the reason for it stay as they are. Nothing else in the file changes behaviour: the analytics user id, the drawer closing, the fragment stack handling, the notification service calls and the loading dialog dismissal all stay where they are. Any other senders of these codes elsewhere in the project would probably benefit from the same treatment, but that is outside this file.

A test should pin down the mapping, not the names. Each broadcast action ("login", "switch", "logout", preferences, upload, calendar) should deliver the expected code to the main_frame fragment. Both notification paths should deliver the notification code. A drawer state change should, after the delay, deliver the open code when the menu is visible and the close code when it is not. Asserting the constants' numeric values against the previous literals also guards against someone renumbering them later.